RxBus event codes are spread across activities, fragments and holders as bare integers like 1049564 and 1049565. Each sender and its receivers must match by hand, and a typo breaks the event with no error. Event codes should be named in one shared place so senders and receivers stay in step.

In BusinessReceiptActivity, onHandlerReceive clears mEtPayAmount when message.what equals the literal 1049564. That is the code ReceiptConfirmActivity posts on RxBusUtil after a confirmed receipt. Nothing ties the two together except that both happen to use the same number. The same pattern repeats in other places. The registration screens use 1049565, install finish uses 1049664, repair record updates use 1049065, and there are others. Adding a comment at each site wouldn't stop drift.

I'll gather the codes into a common holder, grouped by user area (MerchantUser, DeviceManage, RepairUser and so on), and have every sender and receiver reference the named constants. The values must stay exactly the same so behaviour doesn't change. They also need to be compile-time constants, because ScanDeviceQueryActivity and RepairOrderFragment use them as switch case labels. Other files probably still hold raw literals and need a project-wide search. A test should check that a post of RECEIPT_SUCCESS still clears the amount field.